In the font database adapter, some local variable names do not match what they hold, which makes the code harder to read. The existence check for a font item stores its cursor in a variable called `tag`, though it queries `font_item`. The recent-fonts-by-language method uses `last_resent_font` and `Item_count`, which are misleading and inconsistently cased. These locals should have clear, conventional names. Query results and behaviour must not change.

The method that checks whether a font item exists runs a query against `font_item` by id, then reads `getCount() > 0` into `available`. The cursor it reads from is called `tag`, which suggests the `font_tag` table and can mislead anyone reading the code next to the many tag methods in this class. In `get_resent_items_by_lang`, `last_resent_font` is really a cap of 10 on how many existing files get collected. `Item_count` is the running count of items added, and its capital first letter breaks Java local naming.

I plan to rename `tag` to `item`, `last_resent_font` to `recentFontLimit`, and `Item_count` to `itemCount`. I keep the edit purely local. The public method name `get_resent_items_by_lang` has the same typo, but callers probably depend on it, so renaming it would touch other files, and that can wait. I leave the SQL strings, the `!=` loop condition, and the rule that only files that exist on disk increment the counter exactly as they are. In the existence check, the name `item` does not clash with anything else in that method. In the recent-items method, `FontItem item` lives inside the loop, and my new names avoid it.

Every use of each variable has to be renamed, including the increment inside the `file.exists()` branch and the loop guard. Existing behaviour tests are enough. It is worth confirming that the recent-items list still holds at most 10 entries and skips missing files, and that the existence check still reports true only for a matching id.